Tests that leave the app connected to the test servers can fail at random at teardown. The base class stops the chat server before Robolectric's teardown calls onTerminate, so a lost-connection event can race it. Today only two test classes guard against this. Every test should be covered.

Right now AppTestBase's @After stopServers stops WebServer and then ChatServer. The app may still hold open sockets at that point. OtherClientTest and VideoTest each add their own @After that calls CloseSocket(1, 0) on the core JNI. As the OtherClientTest comment explains, this closes the room socket the way the room's onDestroy does, so that no lost connection (12934) races Robolectric's teardown. That guard is repeated per class, covers only the room socket, and any new test class that forgets it inherits the race.

I'll move the guard into stopServers itself, ahead of stopping the servers. It closes socket 1 and then socket 0, probably the room and then the hall or login connection, in the order the screens leave them. Once that runs, both per-class @After methods and their unused imports go away. RootApplication.getInstance() or getCoreJni() might return null in tests that never start the app, so I check for null and skip the close in that case. The existing suites should keep passing, with no intermittent failures in tests that end while still connected.